The data-access wrapper names its methods with an odd "2" suffix, such as getDao2, queryForEq2, create2 and update2. Callers across the app, including the group and person caches, have to use these confusing names. The accessors should carry their plain names so that data-access calls read naturally.

Today BaseDao exposes getDao2, create2, createOrUpdate2, queryForEq2, queryForId2 and probably a few more. Each one checks getDao2 for null and then forwards to the ORMLite Dao method of the same base name. The "2" carries no meaning, and it makes every call site noisy. In GroupCache, the query that fetches group names builds its QueryBuilder from groupDao.getDao2(), and the lookup by name goes through queryForEq2. I am dropping the suffix from the BaseDao methods themselves. I am not adding unsuffixed aliases alongside them, because keeping two names for the same call invites drift.

The behaviour stays the same. getDao can still return null when the entity class is null or the helper fails. Callers such as GroupCache call queryBuilder() on it directly, as they did before, so that null risk is unchanged. Every caller has to be updated in the same pass, including PersonCache, BannerDao, StudyCenterActivity and the files not covered here, or the build breaks. A clean compile is the main check. A light test should confirm that queryForEq still returns the matching beans.